The verification code screen's helper classes, including the slide-in animation, still point at the old VerificationCodeView and VerificationCodeInteractor types, an old field name, and an old event name. The code screen now runs through VerificationCodeDelegate. These helpers need to work against it so the sign-in flow's code container animates and reports its visibility to the rib again.

SlideInAnimation holds a VerificationCodeView and reaches into binding.ui.secondaryView and binding.ui.container. It slides the content back to 0 and pushes the container off by its own width over 250 ms. Then it emits CodeContainerShown(false) on binding.events. Since VerificationCodeDelegate now owns the code screen, I retype the field and constructor to take the delegate. I switch the view reference to contentLayout and send ShowedCodeContainer(false), which I take to be the event's name on the rib side.

For the Java accesses to binding.ui and binding.events to compile, the delegate needs public, field-style ui and events. Exposing them with @JvmField is simpler than rewriting every helper to call getters. @JvmOverloads on the constructor lets the inflater build it with just the binding and no default-mask argument. SlideOutAnimation, DisabledSecondaryColor and the text and click handlers need the same retyping. A test should check that sliding in emits ShowedCodeContainer(false), and that a zero width before layout leaves the container where it is.